The about/version page in ManifestBuilderScreen and its partner field on MainMenuScreen are hard to follow. The field on MainMenuScreen is called `screen2`, which says nothing about its role. It holds the widget that gets dismissed when the menu resets. In onEnter, locals such as `cell`, `text3` and `text5` are just as opaque. I'd like these names to state their purpose: the popup/dialog reference, the dot separator and the tag-stripped body text. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onEnter casts currentAction to MainMenuScreen and stores itself in `menu.screen2`. It copies `content` into a throwaway local `cell` only to pass it to setParent. It then builds the body text once, using a `text3` that holds "." and a `text5` that holds the tag-stripped text. MainMenuScreen reads `screen2` in two places. In reset it takes the value into `popup`, nulls the field, invalidates it and calls checkPermission. In layoutAll it resets `leftSlider` state. The comment on the field already says it is the widget dismissed on reset, so `dialog` fits better than `screen2`.

The renames change nothing semantically. Passing `content` directly to setParent is equivalent to going through `cell`, because nothing else reads `cell`. Renaming `text3` to `dot` and `text5` to `stripped` matches what they hold. I'll leave the discarded `new CString(fmt1)` and the rest of the body-text logic alone, since changing them goes beyond naming. The field rename is the only cross-file part. Both accesses in MainMenuScreen have to change at the same time as onEnter, or the build breaks. It is public, so I'll probably still search the project for other readers of `screen2` before finishing.

Tests should pin down the current behaviour rather than anything new. Entering the screen should set the menu's dialog to the scene and parent the menu to `content`. Reset should clear the field and invalidate that same widget. The built page should carry the same stripped text as before. Reset still assumes the field is non-null, and I'm keeping that as it is.